The interstitial that should appear between levels never shows. The game calls its post-transition hook after each level change, but that hook does nothing, so in-app interstitials are never offered even after the session and cool-down rules allow one. Level-change interstitials should show after the usual short delay and keep the existing limits: nothing early in a new player's session, a minimum gap between ads, and nothing for players who removed ads. The rest of the ad flow (rewarded videos per network, the exit ad on back) has no tests, so regressions go unnoticed.

Today `Game.scheduleDelayed(long delay)` has an empty body, and its comment says outright that nothing is scheduled there. It is called after every level transition and is the one point where an in-app interstitial is meant to be considered. The decision logic already exists elsewhere: the session tracker, the interstitial manager's earliest-use and enabled flags, and the ad cool-down. Nothing ever reaches it on a level change. That explains why the level-change interstitial never appears while the exit ad presumably still runs through its own path.

I'll have `scheduleDelayed` post a `ShowInterstitialRunnable` to a `Handler` on the main looper with the given delay, wrapping the game's `callback` cast to `MainActivity.Callback`. I could call the show path directly, but that would ignore the delay argument. Transitions can also finish off the UI thread, and ad SDKs expect the main thread. Posting keeps the decision where it already lives: the runnable goes through the existing checks, so gating on session age, cool-down or the ad-free flag does not have to be repeated in `Game`. The cast assumes the callback is always the activity's `Callback`. I should check that no other caller, such as a test harness, passes something else.

The edge cases all come from those existing rules, and the tests need to pin them. A transition within the first 30 s of a new player's session must record no interstitial. Once the session start is pushed back past that, one must show and `last_interstitial` in the default preferences gets stamped. A further change right away must leave that stamp alone, because the first day has a 5-minute gap. A player whose save has ads hidden must lose the ad row, see `hiddenView` go to `GONE` (checked under the `land` qualifier, where that row is visible), have no `primaryListener` after a relaunch, and get no interstitial on a level change.

For the other flows, I want one test showing that a rewarded video from each network adds the hint count set in `rewarded_video_hints`. The network depends on which id is present in resources, so I'll add a `WithIds` subclass of `MainActivity` whose `getResources` returns overridden strings for chosen ids. Then Chartboost, Unity and AdMob can each be picked in turn, and the test can check the provider class under `mediationManager`. A non-numeric setting must add zero hints. Back on the main menu, past the 30 s window, should show the exit ad and then finish the activity.

Much of this state is static and survives between tests in one Robolectric sandbox: `InterstitialManager.creators`, `adEnabled`, `earliestUse`, `AdCooldown.INSTANCE.suppressUntil` with its listeners, and `SessionTracker.sessionStart`. A `freshProcess` helper will reset them before and after each test, together with the injected ids. The helper for waiting until the saved game is loaded polls `adController.saveStore.builder` and then runs the loop a little longer.

The billing test in `app.puzzle` needs `freshProcess`, `loaded`, `tap` and `button`, so these become public. The actor types they walk have unclear short names, and I'll use them as they are. `changeLevel` will push a `LoadingScreen` for "quick/EASY" and run long enough for the delayed post to fire.